AppConst exposes each cache path twice. There is a plain lazy property, and there is also a Lazy holder or a getter alias (picCachePath, picCompressCachePath, picTempCachePath, sharePath). Callers use both styles. The result is redundant API and inconsistent reads. Every caller should use the single plain path properties so the duplicate aliases can go away.

AppConst already defines PIC_CACHE_PATH, PIC_COMPRESS_CACHE_PATH, PIC_TEMP_CACHE_PATH and SHARE_PATH as `by lazy` strings. Next to them it keeps Lazy<String> wrappers that just forward to those properties, plus a sharePath getter. Because of this, callers read `.value`, delegate with `by`, or use the alias, even though each path is computed the same way. In the accurate-scan helper, the temp save path for a rotated or cropped bitmap is built from picTempCachePath.value. Switching it to PIC_TEMP_CACHE_PATH gives the same string, because the wrapper only forwarded. The lazy init still happens on first access, so the app context is read no earlier than before.

I'd rather remove the wrappers than keep them deprecated. They add nothing, and removing them makes the compiler flag every remaining caller. The other callers need updating too: the single-scan helper, the camera click listener, DocManagerRepository and the docx export. CameraActivity has an unused `val cacheDir by AppConst.picCachePath`, and it goes along with its import. A test should pin down that the temp file path still ends in `_temp.jpg` under the Temp cache directory.